The binding class for the record list item maps its views to slots using raw numeric resource ids. These numbers break silently whenever resources are renumbered. The mapping should refer to the views' symbolic ids so it stays correct across builds and is readable.

ItemRecordBindingImpl fills its static sViewsWithIds table with four hard-coded integers, paired with slots 1 to 4. These integers are only valid for one particular generation of the R class. If a layout or resource is added, the ids can shift. The table would then point at the wrong views, or at nothing, and no compile error would flag it. The readable names are tvDownload, tvUpload, tvTime and tvDelay, in that slot order. Each literal should become R.id.<name>, and flc.ast.R needs to be imported. Keeping the literals with comments would still leave them fragile, so I'm not doing that.

The sibling binding classes share the same pattern, including ItemRouterBindingImpl, FragmentRecordBindingImpl and the activity bindings. I'll change them all together so that none of them is left holding stale numbers. For each one, slot order must stay exactly as it is, because the constructors probably index views by slot. A test should inflate the item layout and check that each slot resolves to the expected TextView.